The location permission prompt never appears, so screens that need location can't get it. This happens on first launch and again when the user taps the retry action after a denial. The request should actually ask for fine location access, so users can grant it and location-based features work.

In LocationPermissionActivity, requestLocationPermission calls ActivityCompat.requestPermissions with an empty String array under request code 34. The snackbar action that re-asks after a denial for code 34 does the same. With no permission named, the system has nothing to show the user, so nothing gets granted. The result handling for code 34 then runs against an empty request, and the location flow never gets the permission it checks for.

The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION in both places and keep code 34, so the existing result handling still matches. Fine location is the right choice because the flows need a precise position. The Manifest import needs a look. The code 35 branch is a separate request and I'm leaving it alone. Tests should grant or deny ACCESS_FINE_LOCATION and check that screens like the physical button and notifications load once it is granted.